The rewards tab goes blank or loses its content when Android recreates the fragment, after a screen rotation or when the app is restored after the process was killed. The type code and the reward list are set on the instance by its owner, but a recreated copy never gets them, so it falls back to type 0 and no list. The tab should show the same reward list, or the same no-ranks message, after a rotation or a restore as it did before.

Right now setType only writes the type and the list into the fields type and mList, and onCreateView reads those fields to pick a switch case and feed setRefApiList. When the system recreates the fragment it uses the no-argument constructor and never calls setType. That copy keeps type 0 and a null list, which the switch treats as "leave the layout alone". The values have to live somewhere the framework carries over to a new instance, and the fragment's arguments bundle is that place.

So I'll keep the setter and have it also put an int "type" and the list under "list" into a Bundle and call setArguments. In onCreateView, when getArguments() is not null, I'll read both back before the switch. The public entry point stays the same, so callers don't change. A static newInstance factory would be more idiomatic, but it would mean touching every owner. One catch is that setArguments throws once the fragment is attached and its state saved, so setType has to keep being called before the view is created, as the header comment already says. The list goes in with putSerializable behind a cast to Serializable. That only works if the concrete list class and RewardDetails, plus whatever it holds, are serializable, and I still need to check RewardDetails. A null list is fine to put and read back.

A test should recreate the fragment, by rotation or through a fragment scenario's recreate, and check that the type and the list survive and the RecyclerView shows the same items. It should also check that an empty list still shows the no-ranks text, and that a fragment never given setType still keeps type 0.